The app lock settings screen has three problems. It can crash when an app's label is not a plain String. After loading finishes, the app list can show an unsorted or stale order. When it gives up after repeated lock redirects, it keeps running its unlock logic anyway. All three should behave correctly so the screen is reliable.

In the background loader, each launcher app's label is cast with `(String) info.loadLabel(pm)`. `loadLabel` returns a CharSequence, so any app whose label is a Spanned or another non-String type throws a ClassCastException. Calling `toString()` handles every CharSequence, so I'll use that instead of the cast. When loading completes, the list is sorted with a comparator over `compareEntries`, but nothing tells `appAdapter` the data changed. The adapter can keep drawing the pre-sort order until something else refreshes it. I'll call `notifyDataSetChanged()` right after the sort and before hiding `loadingView`.

In the lock check, `lockRedirectCount > 1` calls `finish()` but execution falls through into the unlock-required check. That can start another unlock flow on an activity that is already finishing. Returning right after `finish()` is the smallest fix. Tests should cover a label that is a non-String CharSequence, confirm the displayed order matches the sorted order once loading ends, and confirm no unlock prompt appears after the redirect finish.